The binding classes extend and take opaque types, `g_2` and `d_2` from androidx.databinding, and those names do not match the real Data Binding library API. The bindings should be typed against `ViewDataBinding` and `DataBindingComponent`. That way they line up with generated code and the library, and readers can tell what they are.

RecyclerButtonBinding2 currently extends `g_2` and its constructor takes a `d_2` as the component. It passes that component to the super constructor with the root view and 0, then stores the RecyclerView and MaterialButton. The names `g_2` and `d_2` are unclear. They stand where the Data Binding base class and component interface belong, so this class does not share a supertype with anything written against `ViewDataBinding`. I'm switching the supertype to `ViewDataBinding` and the component parameter to `DataBindingComponent`, and updating the imports to match. The field assignments, the list-before-button parameter order and the super call stay exactly as they are.

The same rename has to happen across the sibling bindings: RecyclerBaseBinding2, HeaderBinding, SettingsBaseBinding, RecyclerBinding and the rest. Otherwise the package mixes the two base types. Some of those files use fully qualified names rather than imports, and I keep each file's existing style. Callers that construct these classes or refer to `g_2` probably need a look too. A compile-level test should pin down that each binding is assignable to `ViewDataBinding`.